The mDNS client's service callbacks can crash with a NullPointerException. This happens when the search listener is cleared on another thread between the null check and the call. Removed and resolved events should reach the listener reliably, or be skipped quietly if no listener is set.

In `serviceRemoved` and `serviceResolved`, the `MDNSClient` singleton checks `listener != null` and then calls `listener.onConnectionRemoved` or `listener.onConnectionFound`. Each of those steps reads the `listener` field afresh. The jmDNS callbacks probably run on their own thread, while the app sets or clears the listener from elsewhere, for example when a search stops. So the field can become null after the check and before the call. My fix is to copy `this.listener` into a local variable once and use only that copy, so the null check and the call see the same reference.

I prefer this over synchronizing the callbacks, because taking a lock around user code invites deadlocks. The field probably also needs to be `volatile` so the callback thread sees updates, and I still need to check where it is declared. A listener replaced mid-event may get one stale notification, which is fine. A test should clear the listener while events arrive and assert that nothing throws.